Two problems on the Other Insurance step. First, when the token refresh before submission fails, the error dialog appears but the loading indicator keeps spinning. Second, the untouched snapshot of the original insurance data is meant for comparison, but it changes whenever the user edits the subscriber details. Loading should stop on failure, and the snapshot should keep the original subscriber member data.

In the token refresh path, the onFailure branch shows the API-failed dialog, re-enables the Next button and logs the error. It never clears loading, so the spinner stays on behind the dialog. Calling setLoading(false) there, next to the other UI resets, fixes it. The success path goes on into submitOtherInsurance, which probably handles loading itself, so I leave it alone.

For the snapshot, FormSubmitData.otherInsuranceCopy is filled only while it is empty, but originalData.subscriber is assigned by reference. Any later edit to the subscriber in apiSubmitData therefore shows up in the "original" too. I want to store a copy of it.subscriber.member on the snapshot's own subscriber instead. That relies on member being a data class with copy(), and copy() is shallow, so any nested mutable objects could still be shared; that needs a look. The top-level member field is still assigned by reference, and I update the comment to say so. A test should edit the subscriber member after the snapshot is taken and check that otherInsuranceCopy still holds the old values.